The reminder-time test fixes Makkah's clock, so whenever it runs after isha the next prayer is tomorrow's tahajjud. The test then skips itself, and it goes unchecked for part of every day. It should pass, and really test, at any hour of the clock.

Right now theReminderTimePickedForTheNextPrayerSetsItsAlarm sets the default zone to Asia/Riyadh and opens Makkah's prayer times. It then reads nextIndex and skips itself through assumeTrue(next in 1..6), because tomorrow's tahajjud after isha takes no reminder time of today's. So the result depends on when the suite runs: at some hours it tests nothing. The prayer-times helper is being generalised into one that takes a saved place. A place helper puts the device at a chosen local hour: it picks an equatorial longitude and sets a matching GMT offset zone. With that I can set the local time to 13:00.

At 13:00 the next prayer is asr, and it is more than an hour away, so a reminder set an hour before it is still in the future. That means the assume guard and its import can go, along with the Riyadh setup. The test should still pin down that the time picked in the next prayer's settings sets that prayer's alarm.